In the photo grid adapter, the public method that deletes a photo on the server is named `dialog`, yet it shows no dialog. The name misleads readers and callers. It should be renamed to describe what it actually does, with no change in behaviour.

Today `PhotoAdapter` has a public method `dialog(int position)`. It takes the `ImageBean` at that position, builds a params map with the bean's id, and sends a delete request. Its doc comment says a success code removes the entry locally, other codes show the server message, and a null or empty reply or an exception leaves the list unchanged. Nothing in it opens a dialog, so the name hides what it does. The click path calls it when `position > 0` and `CommonUtil.isNetWorkConnected(context)` holds; when `position > 0` but the network is down, it shows the no-network toast.

I'll rename it to `deletePhoto` and update the internal call. I'm not adding a real confirmation dialog, because that would change behaviour; this is a pure rename. Since the method is public, other classes may call `dialog` on the adapter, so I need to search for callers and update them too. A test should check that deleting at a valid position with the network up still removes the entry on success. It should also check that position 0 is still never deleted.